The title screen has two faults. First, the frame around it is drawn wrong: the left and right edge strips take their height from the top-right corner piece, when they should fill the gap down to the bottom corners. If the top and bottom pieces differ in height, the sides leave a gap or overlap the bottom row. Second, holding the confirm key runs through the title flow frame after frame. One press can skip the intro and then also act on the next step. Each press should count once.

In the frame drawing code, the side columns (regions 3 and 4) are tiled from topHeight down, with a length of innerBottom minus topHeight minus topRightHeight plus one. The bottom row, though, is placed at bottom minus bottomHeight, where bottomHeight comes from region 5. So the side strips are sized to a corner they never end at. They only line up when region 2 and region 5 happen to be the same height. I'll subtract bottomHeight instead. Then the vertical tiling ends exactly where the bottom corner starts. topRightHeight has no other use, so I'll drop it and leave topRightRegion in place, since its width still sets rightWidth. The top row already subtracts rightWidth, and the bottom row subtracts bottomRightWidth, so those stay as they are.

In the input branch, the confirm action (mask 1048576) is checked with uiManager.isHeld. That returns true on every frame the key is down. The comment says the first confirm only skips the intro by moving the timer past the animations. With a held check, the same physical press keeps running this branch on later frames, so once introDone is set it probably falls through to whatever the second confirm does. Switching to wasPressed should make it edge-triggered. I still need to check that wasPressed reports a press only once and is cleared each frame. I'm leaving the neighbouring Game.isKeyHeld(11) check for the home URL alone for now. It is not part of the intro skip this fix targets, although holding that key may also repeat the open.

To test, draw the frame with a skin whose top-right and bottom-left pieces differ in height, and check that the side strips end exactly at the bottom row's top edge. Also hold confirm through several frames during the intro, and check that the intro is skipped and nothing more happens until the key is released and pressed again.